PasswordActivity and many other screens cast every findViewById result by hand, e.g. to EditText, Button or ImageView. The IDE and lint flag these casts as redundant, which clutters the code and hides useful warnings. The casts should go, with every screen behaving exactly as before.

In PasswordActivity.onCreate, each view lookup (the three password EditTexts, btn_submit and the itemBack ImageView) casts the result to the field's or local's type. With a compile SDK whose findViewById is generic, the assignment target already gives the type, so the casts add nothing. The same pattern runs through the other activities, so I will clean them all in one pass rather than file by file. I should confirm the project's compile SDK and AppCompat version really offer the generic signature, or nothing will compile.

Only lookups assigned straight to a typed variable lose the cast. A call used as an expression, such as ((TextView) findViewById(...)).setText(...), has no target type and must keep its cast. LayoutInflater.inflate is not generic, so its cast stays too. View binding would also remove the casts but would be a far larger change. Behaviour should not change, because the implicit cast at assignment still fails on a wrong type. The key check is a clean build, with the password and login screens working as before.